On another user's lyric list, load-more stops working for good once every row has been loaded. After a pull-to-refresh brings the list back below the total, the remaining rows can no longer be paged in. Load-more should come back whenever rows remain.

Today bindListeners attaches a LyricLoadMoreListener to refreshLayout once. onSuccess then compares the loaded list size against getTotal() from the latest response and clears the listener when the size reaches or passes that total. Nothing ever puts the listener back. So if the user pages to the end and then refreshes, the list drops to a first page that is short of the total, but the refresh layout has no load listener. The user is stuck.

Rather than patch the refresh path on its own, I'll let the same size-versus-total check in onSuccess drive both directions. At or above the total, the listener is cleared. Below it, a fresh LyricLoadMoreListener is set. Every response then leaves the listener in the right state, whether it came from a first load, a refresh or a further page. This also covers the total shrinking between requests, because each response is measured against its own total. I'll update the comment in bindListeners to match.

A test should page one user's lyrics to the end, refresh, and assert that the load listener is non-null again.